The uni-app bridge tests share one RTC cloud stub with every other test in the process, through RtcCloudStub.shared(). Its apps, sessions and port leak between test classes, and the RTC SDK and its plug-in hold on to sessions opened against whatever cloud they saw first. Results then depend on test order and can break when other tests touch the same stub. These tests should run against a cloud of their own, start from fresh SDK sessions, and leave the process-wide cloud URL as they found it.

Today the companion object builds `cloud` lazily from `RtcCloudStub.shared()` and registers the app key and secret on it. The SDK finds its cloud through the `rtc.cloud.url` system property, which probably comes from the build configuration, so these tests talk to the same stub and port as every other test. Worse, `RTCSdk` keeps `authInstance` and `rtcInstance`, and `CloudSdk` keeps `cloudAuth`, in static fields. Once an earlier test has filled them, this class reuses sessions bound to someone else's cloud.

I will give the class its own stub. I take a free port by opening a `ServerSocket(0)` and closing it at once, then build `RtcCloudStub(cloudPort)`. That needs the `java.net.ServerSocket` import. A small window exists in which something else could grab the port, but in a unit-test process that is acceptable. In `@Before` I point `rtc.cloud.url` at the new port and null the three static fields through reflection, so the SDK makes new sessions against this cloud. I use reflection because the SDK probably offers no reset. Reflection is brittle if those fields are renamed, so the field names need checking against the SDK classes. I also need to confirm that null really makes them initialise again lazily. In `@After` I put back the URL read at class load (`pomCloudUrl`) so later tests see the cloud they expect. If that property was never set, `System.setProperty` with a null value throws, so I need to confirm the build always sets it.

The tests themselves should show that calls through the bridge reach the private stub and still pass when run after other RTC tests in the same process, in either order.